The waiting room microphone screen calls support-library helpers through unclear short names: one for the RECORD_AUDIO permission check and another for looking up colour resources. These are hard to read and hard to maintain. This screen and the other views that use the same helpers should call the standard AndroidX compat helpers, so each call reads for what it does. Behaviour should not change.

In WaitingRoomMicActivity three calls go through two v.j.d.a helpers. The first is the permission lookup, v.j.d.a.a(this, RECORD_AUDIO). Its result is compared with PackageManager.PERMISSION_GRANTED, and only when the device has FEATURE_MICROPHONE. The second is the colour lookup, v.j.d.a.b(...). onProgressUpdate uses it to clear waveCanvas to colorWaitingRoomBackground and to set wavePaint to colorWhite. From the argument shapes and how the results are used, these probably match ContextCompat.checkSelfPermission and ContextCompat.getColor. I'll write those as fully qualified calls at the call sites. That fits the other inline-qualified calls in this class, and this file needs no new import. The surrounding logic stays as it is: the feature guard, the granted flag, and the paint style and stroke settings.

The same helper pair shows up across other views and activities too: FocusView, ConnView, TickAnimation, VisualizerView, DcaTimePicker, WaitingRoomActivity, and the fingerprint and download classes. Those switch to ContextCompat at the same time, so no caller is left on the short names. I still need to confirm that the androidx.core dependency is on the classpath. A test should pin two things. The mic permission check returns the same granted or denied outcome as before. The wave is still drawn over the waiting-room background colour with the white stroke colour.